The helper that feeds an observable into a MutableLiveData goes by the opaque name `i`, and many view models repeat the same subscribe-into-LiveData pattern by hand. Those view models should all use one clearly named helper, so the intent is readable and the behaviour stays consistent.

Right now `loadActivation` hands `result`, the integer 29 and the main-thread activation stream to `a_2.i`. The comment in `loadAccount` also names `a_2.i` to contrast it with `c_2.e`, which carries account and client status. Elsewhere, view models such as the order summary, settings layout and item details ones call `.subscribe(x::setValue)` inline. I'm giving the helper a descriptive name and pointing this call and the comment at it. I leave `c_2.e` alone, because the comment says account and client status go through it on purpose. The inline subscriptions in the other view models move onto the same helper, each with its own integer argument. What that integer means is unclear, probably some dispatch index, so I keep the existing values as they are.

Every remaining caller of the old name needs a look and must be renamed too, or the build breaks. The returned Disposable still has to reach `disposables` so `onCleared` stops it. A test should check that each load method's LiveData receives the emitted values on the main thread and that clearing the view model disposes every subscription.